When the speech panel hands a recognition longer than a minute to the editor, the editor's progress display stays hidden. The user gets no sign that the work is running. The editor's bottom bar and its subtitle text should become visible for such a long recognition.

In init(), the editor looks up R.id.viewTitleSpeech and assigns it only to identifyLayout and speechTitleView, because startIdentify reads that bar's state. addSound also reads the bar, through bottomBar, but init() never binds bottomBar. It never looks up R.id.viewLoadingSpeech into loadingView either. As a result, a long recognition passed in through addSound probably has nothing to make visible, or it makes a view visible that is not on screen. The simplest fix is to bind bottomBar to the same view in init() and bind loadingView there too. That follows the existing rule that init() sets the views up before any task is queued. I would rather do this than have addSound look the views up itself, which would scatter the wiring.

I still need to check the exact threshold addSound uses for a long recognition. The test should stay well above one minute, so I call addSound(0, 90000, 42, null) on an opened editor. It should assert that both EditActivity.getBottomBar and EditActivity.getSubtitleText report View.VISIBLE. That pins down the user-visible outcome, not the field wiring.